On the alarm list, relieving an alarm sometimes removes the wrong row. The success callback removes whatever is at the position that was tapped. If the list changes while the request is in flight, for example through a refresh, a load-more, or another relieve finishing first, a different alarm disappears from the screen. The wanted outcome is that only the alarm the user actually relieved is removed, and nothing is removed if it is no longer in the list.

Right now onItemChildClick reads the AlarmDetail at the tapped position and passes the ObjectID and the position to mPresenter.reliveAlarm. Later, reliveSuc(positon) calls mAdapter.remove(positon) directly. The comment on it already says this assumes the list has not changed since the request was sent. That assumption breaks if two relieves are tapped quickly, because the first removal shifts the indices under the second. It also breaks if a refresh replaces the data, or a load-more appends to it. The index can then point at another alarm or be out of range.

The presenter contract only hands back the position, and I'd rather not touch the presenter or its callback signature. So I'll keep a map in the fragment from position to the tapped AlarmDetail. On success I'll take the entry out of the map, find that detail's current index in mAdapter.getData() with indexOf, and remove it only if it is found. indexOf depends on AlarmEntity.AlarmDetail's equals. If it isn't overridden, identity is used, which is probably what I want, since a refresh yields new objects and those should not be removed. The key is still the position, so two pending requests for the same index overwrite each other. That is an accepted limit here. A test should relieve two items back to back and check that both specific alarms are gone. It should also check that a success arriving after the list is reloaded removes nothing.